Presenters across the app reach their views through mView, but it is typed too loosely. So every call to a view method needs a downcast, such as to UpgradeView in UpgradeWaitRespPresenter. These casts are noisy, fail only at runtime, and hide which view a presenter expects. The view methods should be callable directly, with the type checked by the compiler.

Right now UpgradeWaitRespPresenter's recommend-message listener stores the incoming WaitResRecommendMessage, then calls setData through ((UpgradeView)mView). That cast exists only because mView, as inherited from BaseUpgradePresenter, probably has a base view type that lacks setData. UpgradeConfirmPresenter, PickupAirportPresenter, the XPanelContract presenter and TopTabPresenter all follow the same pattern. The real fix belongs in the base presenter hierarchy: make the view type a generic parameter, or otherwise type mView as the concrete view interface. Then each subclass sees the right type. The alternative is an accessor that does the cast in one place, but that would still be an unchecked cast, just moved somewhere else.

Once mView is typed properly, I can drop the cast and the now-unused UpgradeView import here. The mView != null guard stays, because events can arrive while no view is attached. BaseUpgradePresenter, and the other base presenters, still need to be checked to confirm they declare the right view type. A test should check that setData receives the message when a view is attached, and that nothing is called when mView is null.